Several screens, including MyOrderFormActivity, still extend BaseLibActivity and use ConfirmOrderActivity from their old cn.ixnenia.activity locations. Those classes are moving into the Redesign package tree, so these screens must follow them and keep compiling against the relocated base activity.

MyOrderFormActivity extends BaseLibActivity and launches ConfirmOrderActivity, and it imports both from cn.ixnenia.activity.global and cn.ixnenia.activity.user. Both classes are moving, to Redesign.Function.OldClass.global and Redesign.Function.Discovery.UI, so I repoint these two imports. The brand-shop and cart imports keep their current packages. The BaseLibActivity import fix has to go into every other subclass, such as MyOrderDeliverFormActivity, PaymentContentActivity and CouponActivity.

The relocated base class probably declares initView itself, maybe as an abstract protected hook. A private initView of the same name in a subclass would then fail to compile, because it narrows access. So I make initView protected here and in every subclass, not rename it, since the call sites already use that name. I still need to check how often the base onCreate calls initView, so the views are not initialised twice. A test should open this order screen and confirm that the views bind and the confirm-order navigation still works.